The data module request test checks that the user data store sets come back with the right rows. It does not check that the server's user-defined logging sees each user data store command as it runs. A break in that hook would go unnoticed: a command never reported, the wrong command text, or the wrong state. I want the test to turn on user-defined logging for its daemon and assert exactly which user data store commands were traced during the data module request, and in what order. That would pin down the behaviour that log consumers rely on.

Today the test class builds a scratch home directory. It copies every shipped file from ../conf into its config folder, places db.properties at the top, picks a free port and starts a daemon. The data module test then reads the sets and checks their fields and rows, such as "bolt;nut;" for Parts. Nothing in that setup activates the server's user-defined logging, so the path that reports user data store commands to a logger never runs under test.

To exercise it, I need a logger class the daemon can load and a config that names it. The simplest logger lives inside the test class as a public static nested class implementing OZUserDefinedLogger. Its init does nothing, and getOZDBAlias returns an empty string. Its traceLog acts only on OZUDSLogTarget targets and appends one line per call to udl.txt. Each line holds the CRUD flag name, the executed command and the command state. I write to a file rather than keep the lines in memory because the logger runs inside the daemon process, not in the JVM running JUnit. The file is relative, so it lands in the daemon's working directory. The assertion reads it from home, which assumes the daemon is started with home as its working directory; I should confirm that against the launch code. Opening with CREATE and APPEND lets the first call make the file. An IOException is wrapped in OZUserDefinedLogException so that a failure to write shows up rather than being swallowed.

The config goes in config/ozudl.properties and is written after the shipped files are copied. That order means it wins, or simply adds the file if none ships. It sets OZ_USER_DEFINED_LOG.Active=true and OZ_USER_DEFINED_LOG.Class to TraceFile's binary name, which for a nested class includes the dollar sign. That is the form Class.forName expects. The daemon's classpath must also include the test classes, which probably already holds, since other test types are loaded there; this still needs a look.

The assertion compares the whole file to two lines. The first is "select" with the CSV path and true; the second is "select parts.txt@2 true". Matching exactly pins the command count, their order, the CRUD name and the success state, and it catches duplicate reports. One edge case is a leftover udl.txt from an earlier run. A fresh home per class avoids that, but any other test in the class that hits a user data store would also append to the file. If tests run in another order, that could break the exact match, so I keep this check in the one test that drives these sets and watch for it.

No other production code has to change. The remaining work is the new imports: StandardOpenOption, OZLog, OZConnection and the oz.udl types.